The list and request observers (DiscussStudentObserver, StudyPlanObserver, CourseTypeObserver3 and others) extend a base class and take an error-handler type whose names, a_2 and b_2 under e.v.a.c.a, say nothing. Readers cannot tell what these types do. They should read as a base observer and an Rx error handler, with no change in behaviour.

Today DiscussStudentObserver extends a_2, parameterised on BaseBean<BaseListBean<DiscussDaoismStudentBean>>. Its constructor takes a b_2 and passes it straight to super. From how they are used, a_2 is probably the shared Rx observer base and b_2 the error handler it needs. The names hide that, and the same pair shows up in many observers and subscribers: CompanyListSubscriber, FavLearnListSubscriber, SignInResultObserver, PlayerSubscriber and others.

I want BaseObserver under base.rx.error.observer and RxErrorHandler under base.rx.error.handler. I could add aliases or wrapper subclasses, but that would leave two names for the same thing. So I am renaming the types themselves and updating every import, extends clause and constructor parameter. Fields, the super(rxErrorHandler) call and the paging logic stay exactly as they are. The definitions of the two types still need the move, and so does every place that constructs these observers. The project compiling cleanly, along with the existing paging behaviour, is the check that nothing else changed.